The advanced filter controls that go through the profile field updater (the numeric value set from a float, and the two on/off switches) are broken: the state they update holds an AdvancedFilter, but the updater treats it as DisplaySettings. Moving those controls should update just the matching field of the current filter and keep every other field as it is.

Today cases 1, 2 and 3 of ProfileFieldUpdater cast state.getValue() to DisplaySettings and rebuild it with DisplaySettings.copy. The state they are wired to probably holds an AdvancedFilter. The distance chips read radiusKm from an AdvancedFilter on the same kind of state, and ActionLambda2 case 4 copies it as an AdvancedFilter with mask 29. So the cast probably fails at runtime, or at best writes the wrong type into the state. The fix is to cast to AdvancedFilter and call AdvancedFilter.copy, keeping each call's arguments and masks (30, 23 and 27) unchanged. Converting between the two types is not needed, because only the type is wrong.

I need to confirm that AdvancedFilter.copy takes its arguments in the order these calls assume: the filter, then int, Double, two booleans, one more value, then the mask. ActionLambda2's call has that shape. The comment in case 2 still names DisplaySettings and probably needs an update. A test should check three things. Case 1 stores the float truncated to an int. Case 2 and case 3 each flip only their own boolean. The radius and other fields survive each update.